The options dialog's encoding tab is backed by a class named EncodingPanel2. That name says nothing about its role and is easily confused with EncodingPanel, the encoding box it contains. The class should get a descriptive name, and the dialog should keep working exactly as before.

Today OptionsDialog declares a field of type EncodingPanel2 and builds it in the constructor next to the other tab panels, such as RedirectionPanel, UserAccountsPanel and FilterPanel. EncodingPanel2 extends ConfigPanel and holds an EncodingPanel as its encodingBox. So the "2" suffix reads like a second version of EncodingPanel, when really this class is the options-tab wrapper around it. I'm renaming the class and its constructor to EncodingOptionsPanel, which states its job. I'm not renaming EncodingPanel, because that is probably used outside this dialog and would spread the change further.

The rename means moving the class file. In OptionsDialog only the field type and the instantiation change. The variable name encodingPanel stays, so the calls made on it later in the dialog need no edits. I still need to search the project for any other references to EncodingPanel2, such as imports or uses elsewhere. A build that compiles, plus opening the options dialog to check the encoding tab still appears and saves its settings, covers the behavior.